The shopping list screens lack regression tests for three cases that users can hit. First, on a new list, a user picks a currency, taps the subject with it still empty, then presses back; the screen should close without crashing and save no list. Second, on an existing list, a priority the user changes should survive a later currency pick and be saved. Third, after the user taps an item and sorts the list alphabetically, tapping the new top item should change only that item and keep each item's own quantity. These cases should be pinned so they cannot quietly regress.

The existing tests in ShoppingListTest cover saving a named list, edits, and reminders. They do not cover a currency change combined with other state on the same screen. I add no production code here. These tests record behaviour the screens must keep, and I rely on the helpers already in the class: currency, tap, saved, and the Screens and AppDialogs utilities.

For the new list case I open Notes, click shopping_list, and take the shoppingList screen from Screens.next. Then I pick currency 1, click add_subject while it is empty, and send a KEYCODE_BACK key down through onKeyDown. That reaches the screen's own back handling, which a plain finish would skip. I assert that the activity is finishing. I also query databaseHelper.retrieveAll(0, "=73") and expect a count of 0. The "73" matches the type value the other tests pass to Screens.addNote, so it probably selects shopping lists. The point is that a currency picked before a name must not cause a nameless list to be written.

For priority I add a note with priority "Default", open it as shoppingListEdit, and tap priority_text. In the dialog I set the Spinner to index 2, confirm with AppDialogs.ok, then pick a currency and save. I read the Priority column back through fetchNote and expect "High". I am assuming index 2 maps to "High", and I need to check that against the spinner's entries. The risk is that redrawing the screen for a new currency reloads the stored priority and drops the one the user just chose.

For the sort case I insert "Nails" and then "Glue" with the same status 4, quantities "3" and "1", and price "0.00". Nails starts at position 0. I tap it, sort with alpha so Glue moves to the top, and tap position 0 again. The saved string should be "Nails:5:3:0.00 Glue:5:1:0.00". Both items are tapped, and each keeps its own quantity. If the tap after the sort used a stale position-to-item mapping, it would hit Nails again or copy Nails' quantity onto Glue. Comparing the full saved string catches both faults. I also need a KeyEvent import for the back key test.